Image loading calls Picasso through single-letter methods such as a() and b(), whose meaning is unclear and which probably don't match the library's public API. Every image call site should use Picasso's documented methods so the code builds and stays readable, with image loading behaving exactly as it does today.

PicassoManager gets its Picasso instance in the constructor through Picasso.a(context). In load(), it first cancels any pending request for the ImageView with mPicasso.a(imageView). Then, only when isDrawHolder is false, it loads the url into the view with a(url).a(imageView). The overloaded a() means different things depending on the receiver, so I map each call by what the code comment and the receiver say. On the instance, a(imageView) is cancelRequest. The static a(context) is with. The chained a(url).a(view) is load(...).into(...). The behaviour must stay the same: cancel always runs, and nothing is loaded when isDrawHolder is true.

I'm renaming in place rather than sending other callers through PicassoManager, to keep the scope tight. The other call sites need the same mapping: placeholder, resize, into with a Callback, and the Callback import. A test should check that a view whose request is cancelled stays untouched when isDrawHolder is true, and gets the url when it is false.